The data-binding class for the product details toolbar registers its views and its included toolbar layout by raw integer resource values. Nobody can tell from these numbers which layout or views are meant. If the resource table is regenerated, the numbers can also silently point at the wrong views. The static setup should refer to the included layout and to every id-bound view by its resource name. The slot each view takes in the bindings array must not change, so the binding stays readable and keeps working across rebuilds.

The static initializer builds `IncludedLayouts(15)` and declares one include at position 1. That include is the "toolbar_product_details" layout, placed at slot 5 and given by the literal 2131558880. The initializer then fills `sViewsWithIds` with nine raw id literals, mapped to slots 6 through 14. None of these numbers says what it refers to. The same values also appear in other bindings and in `ProductCellView2`, so a stale number would break several screens without any compiler error.

I will replace every literal with its symbolic reference. The include becomes `R.layout.toolbar_product_details`, which matches the name string next to it. The view ids become `R.id.femaleRadioButton`, `R.id.view_7f0a053b`, `R.id.view_7f0a0179` and the others. Several of these names are unclear, and `femaleRadioButton` is an odd name for a toolbar view. Still, these are the names the sibling bindings use for the same ids, such as `GenderSelectionBinding`, `RestaurantTotalBinding`, `DeliveryTypesBinding` and `ContentLayoutBinding`. Keeping them consistent matters more here than renaming resources, which would touch layouts across the project. I will keep the slot numbers and the include index exactly as they are, because the binding constructor probably reads the bindings array by those positions.

Some of the sibling files need an explicit `com.elmerio.R` import. I still need to check that `R` resolves in this class's package, and add the import if it does not. A test should inflate the product details toolbar binding and check three things. The included toolbar binding must be non-null at its slot. Each id-bound field must resolve to a view. Each symbolic id must equal the literal it replaces, so that slots 6–14 keep pointing at the same views.